The task board screen does not build. The list class behind it is private to its own file, so the screen cannot use it. The class also expects a selected note that is never missing and a background colour given as a Long. The view model can hold no selected note, and the theme gives a Color. The board should compile and show the status row and one row per task, even before a note is selected.

Today the screen collects its flows with `by` delegates and calls a TasksList function with plain values. The private TasksScreenPaddingLambda class, which holds the actual Scaffold content, takes State wrappers and cannot be reached from another file. Its parameter types also do not match the sources. vm.selectedNote is a MutableStateFlow<NoteObj?>, so the collected state is nullable. MaterialTheme.colorScheme.onBackground is a Color, not a Long. I am making the class internal and typing selectedNote as State<NoteObj?> and onBackgroundColor as Color. The screen then keeps the State objects instead of delegating, and invokes the class with the Scaffold padding. Passing State rather than values keeps reads inside the list, so recomposition stays scoped there. LazyListItemInfo.offsetEnd also becomes internal, since the task item code in another file probably needs it.

Inside the LazyColumn, I am replacing the StatusRow and TaskRow calls with item-content builders that are invoked with the lazy item scope, and with the index for task rows. The task list is still read once into tk, so every row indexes the same list that itemsIndexed iterates. That matters if tasks changes mid-composition. The null note is handled by the header, which shows an empty string.

A test should check that the board renders with no selected note. It should also check that the status row shows one card per status plus the create button, and that each task appears at its index after the list changes.